Every Robolectric test class repeats the same boilerplate: a @Before that calls AppRun.start() and an @After that calls AppRun.stop(). This is noisy, and a new test that forgets either call leaks app state into the next test. Each test class should get a started and stopped app without writing that code.

Right now PushTest, like ChatTest, LoginTest, ProfileTest and the others, starts the app in its own setUp and stops it in a separate tearDown. Several of these hooks exist only to do that, and some, such as PushTest, also call JobRun.twoMembers() after the start. I want the start and stop to live in one place. Having the test classes extend AppRun is the simplest way, so AppRun itself has to carry the lifecycle as JUnit @Before and @After methods. A JUnit rule would also work, but every class would still need to declare it.

JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. That means JobRun.twoMembers() in PushTest's setUp still sees a started app. The hooks in AppRun probably must not be named setUp or tearDown, because a subclass method with the same name would override them and the start would silently never run. Classes with no setup of their own can drop their hooks and imports entirely. The existing tests, run unchanged, are what should confirm the app is started and stopped around each test.